The home screen module no longer builds against the current shape of the doctor-info manager and its related helpers. Several home widgets, including the new-employment auth booth, still reach the manager and the current doctor info in a way that no longer resolves. The call sites need to match the API as it stands now, so the app compiles again and the home screen behaves exactly as it does today.

This holder reads the current doctor info in three places. The click handler on emptyBtnTextView takes auditStatus, falling back to -1. It sends an audited doctor to the invite-patient page and everyone else to certification. The empty-state tip reads auditTaskCount, falling back to 0, and auditTask, and it shows the reward text only when auditTask is true. All three go through a `manager` property and a `currentDoctorInfo` property, and that access apparently no longer resolves on AppDoctorInfoManager. NewHomeFragment already calls AppDoctorInfoManager.getManager() and getIsFamousDoctor(), so the accessor form plus getCurrentDoctorInfo() is what the code actually exposes.

I could add an extension property to keep the old syntax working. But that adds a shim just to hide a naming mismatch, and the call sites elsewhere already use the explicit getManager() accessor. So I am switching to the direct calls and leaving the null fallbacks exactly as they are. The same fix is needed in NewHomeHeadView, HomeConsultNumberHolder and NewHomeFragment. The fragment's view-model booth-index lookups, the config interval getter, and NewHomeSmallCoreAdapter's nullable list, width conversion and AuditStatus.status also need to match the current API. A check should confirm that the module compiles. It should also pin down that a null doctor info still routes the button to certification, and that the reward tip appears only when auditTask is true.